When the extended-permission request for Facebook succeeds while a bind is in progress (bind mode not -1), the game is told the bind succeeded right away, with player ID and code 16, and bind mode is reset. A similar report also comes from a path in the Facebook manager. So the game can hear of a bind that the account server has not confirmed, possibly more than once. Bind success should be reported only when the bind has really happened. The signed-in user's token, name, UID and photo must still be stored as today.

Right now the success callback in RequestExtendedPermissionActivity does a lot inline. It saves the current access token under "FB_Game_token" and sets the display name, UID and a 960×960 profile photo URI in both the normal and the Sys fields of FacebookPlatform. It logs the permissions, sets loginStatus to 1 and sends the permission success message. Then, if LoginMgr's bind mode is not -1, it sends MARS_PLATFORM_MSG_BIND_SUCCESS itself and resets bind mode to -1. FacebookManager has an else branch that does the same bind report. Neither place has heard from the server that the bind took, so the game can be told of success early, or twice.

I'm taking the bind report out of both places rather than guarding it with a flag, because a Facebook sign-in alone shouldn't claim a bind. The report probably belongs wherever the account server's bind reply is handled. I still need to check that this path exists and also resets bind mode; otherwise a bind would never be reported. With the else branch gone, FacebookManager no longer needs MarsPlatform, but it does need FacebookPlatform.

The token-and-profile storing is a block other sign-in paths need as well. I'm moving it into one FacebookManager method, storeSignedInUser, so GetGameFBUserID and the Get(Sys)Facebook* getters all read one source. It still calls Profile.getCurrentProfile() without a null check, just as before. Tests should pin down that after a Facebook login the getters return the user's ID, name and graph photo URI, that the server records the binding, and that bind success only arrives once the server has bound.